Alarm scheduling code passes bare integers like 1 as the AlarmManager alarm type, so readers must decode it from comments. The offline credentials rescue-code retry should name its alarm type plainly, with no change in when or how it fires.

In OfflineCredentialsManager, a failed rescue-code update builds a retry intent through EventService.createOperationIntent with operation 6. It stores the delay on that intent so the next failure can grow it. It then calls scheduler.alarmManager.set(1, delay + System.currentTimeMillis(), ...) with a PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The literal 1 is only explained by a comment saying "alarm type 1 (RTC)". A bare number like that is easy to mislabel, and the same pattern probably appears in other schedulers that pass 0, 2 or 3.

I'll import android.app.AlarmManager and pass AlarmManager.RTC. Its value is 1, so the code compiles to the same call and the alarm still uses the wall clock without waking the device. I'll also reword the comment so it no longer quotes the number. The trigger time, the extras and the PendingIntent flags all stay the same. A test should check that set receives RTC, a trigger equal to the delay plus the current time, and an intent that carries EXTRA_DELAY_MILLIS.